Widget tests that load a theme all carry the same setup. Each one holds a temporary-folder rule for the theme files and an @After tearDown that resets shared theme state. Each lookup of a widget or a script global also has to pass the engine back in. The result is repeated code, and a test that forgets the teardown can leak state into the next test. I want one rule that a test declares to get the temp folder and the reset in one place. Once a theme is loaded, widgets and numeric globals should be reachable by name alone.

Right now ElementFactoryTest declares a TemporaryFolder rule called tmp and has an @After tearDown that calls WidgetThemes.reset(). It loads its theme with WidgetThemes.load(tmp.getRoot(), WidgetThemes.wallpaper(...)) and then looks up every widget with WidgetThemes.widget(engine, name). ImageSwitchTest, WidgetRulesTest and SoundManagerTest follow the same pattern, and those three read script globals through WidgetThemes.global(engine, name). The engine gets threaded through every lookup even though the helper already holds the loaded theme as static state; that is the reason reset() has to run after each test.

The cause is that the temp folder and the cleanup are two separate things that every test class has to pair by hand. JUnit can manage both if they live in one rule: the rule creates the folder before the test and clears the loaded theme and frame state after it, however the test ends. The pairing then cannot be forgotten. The test keeps calling tmp.getRoot() just as before, which keeps the edit small.

I am replacing the helper with TestThemes, which acts as a rule with getRoot(), and giving it engine-free accessors: widget(name) and num(name) look things up in the theme most recently loaded. I could have kept the engine parameter and only merged the folder and teardown. That would leave every call site noisy, though, and the helper already depends on a single current theme through frames(n), which takes no engine. Dropping the parameter just matches what the code already assumes. load still returns the ThemeEngine, because some tests need it for things outside the widget lookup. This test uses engine.getPrimaryScene() and engine.getScriptEngine().getPathRegistry(), and SoundManagerTest reaches into engine.getSoundManager(). ImageSwitchTest's private load helper can become void, since nothing reads its result any more.

One edge case is calling widget or num before anything is loaded, or after the rule has reset. It should fail loudly rather than return a stale engine from an earlier test. Another is a name that does not resolve. Here widget returning null has to stay possible, because the loop asserts the class with a null check. Every test class that used WidgetThemes needs the same swap: the import, the rule, removing the @After, and the call sites. That covers the classes named above and probably others I still need to look through. Old imports of After, TemporaryFolder and ThemeEngine should be removed where they are no longer used.

The existing assertions are the test: each tag builds its widget class, and the scene root is the primary scene. The path named route is the first child of img. After three frames the script's effects land on position, alpha, text and rotation. If these still pass unchanged, and the tests also pass when run in any order within one JVM, then the rule's setup and teardown are doing what the old manual tearDown did.